Expense entry has several defects. Attachment files are kept in one folder on external storage, but the adapter, list fragment and sync code each look for them in a different folder. As a result, cleanup and sync miss them. Choosing the first payment type saves an empty pay type, while leaving the trailing placeholder saves the placeholder as a real value. Descriptions with blank names shift the dropdown so that a selection can match the wrong entry. The expense screen also needs a date picker that starts on today and a Yes/No confirmation before an attachment is removed.

Right now `expensesDirectory` points at one folder under external storage. The other places that touch expense attachments use their own folders. The adapter's delete paths, `ListExpensesFragment`'s cleanup and `MyApplication`'s sync each hardcode something different, so a file saved here is never found or deleted there. I'm moving all of them to the same "/Tornedex/expenses" path. The directory string stays built from `Environment.getExternalStorageDirectory()` as it is now. I'm keeping the change to a path fix rather than a refactor into a shared constant. Existing files left in the old folders are probably orphaned, and that still needs a decision.

The pay type bug is an off-by-one in intent. The spinner defaults to `NetworkUtil.EXPENSE_PAYMENT_TYPE.length - 1`, which is a trailing placeholder that the adapter's `getCount` hides. The current check, `getSelectedItemId() > 0`, treats position 0 as "nothing chosen". That throws away the first real payment type and saves the placeholder text whenever the user doesn't touch the spinner. ArrayAdapter ids equal positions, so comparing the selected id against `payTypeAdapter.getCount()` is the right test. Anything below the count is a real option and stored as-is, and the hidden last slot becomes an empty string. A test should pin down both ends: the first option is saved by name, and the untouched default is saved as empty.

In the descriptions loop, every non-null `Descriptions` goes into `descriptions`, but only those with a non-empty name go into `descriptionNames`. The two lists are meant to be parallel, so one blank entry shifts every later index, and picking a name resolves to the wrong object. Adding to `descriptions` only inside the length check keeps them aligned. A test with a blank name in the middle of the list should confirm that each name maps to its own object.

I'm also adding two small entry points on the activity. One opens a `DatePickerDialog` seeded with today's year, month and day. The other asks "Do you want to remove the attachment?" through the Yes/No overload of `Util.alertDialogShow`, so removal only happens after an explicit Yes. They use listener classes named `ExpensesActivity$2`, `$5` and `$6`, whose naming is unclear. I need to check that those classes carry the date-set and confirm/cancel behaviour I expect before relying on them. A `docType` field also goes on the activity for the attachment's document type. Wherever it gets set and sent still needs a look in the rest of the save flow.